After the app restarts, a download that was saved as in progress (status 2) still shows as downloading even though nothing is fetching it, so the user cannot resume it. Meanwhile a download that really is running gets reported as paused (status 3). Running and stale downloads need to be told apart correctly: only a task with no live fetch behind it should show as paused. Separately, the manager has to keep working with the reorganised download package, where the task class and the stored-task DAO have moved or changed.

In the status check, the manager looks up the task's worker in `DownloadTaskRegistry` for a status 2 task. It sets the flag that rewrites the task to status 3 when that worker is not stopped. In the new `DownloadWorker`, `stopped` is true whenever the worker is not fetching. Workers made by `DownloadTaskRegistry.register` for tasks loaded from `DownloadDao` have no context and stay stopped. So the current condition is backwards. A worker that is actually fetching gets demoted to paused. A record restored after a restart keeps claiming status 2 with nothing behind it. I'm inverting the condition so that only a stopped worker marks the task stale, and rewriting the comment to say why.

The other changes follow the reorganised package. `DownloadTask` now lives in the `bean` package, so the import moves. The new `DownloadDao` exposes `deleteById` and `deleteByPackageName` instead of the old names. There are three call sites: the missing-file cleanup, which still only runs when storage is available; the restart path, which clears the registry and records for the package; and the cancel path. All three switch to the new names with the same arguments. I'm not changing how the registry is cleared alongside them.

One edge case: the check dereferences `DownloadTaskRegistry.get(...)` directly. It probably relies on every stored task being registered earlier in the same pass, but that still needs a look. A test should load a status 2 record through the DAO, register it, and check that it comes back as status 3. It should also check that a task whose worker is actively fetching stays at status 2. Finally, it should confirm that a missing file with storage available deletes the row by id and returns status 0.